On the profile's success story screen, an entry for an achieved object, such as "Won 10 duels", can show the description of a different badge. When a list row that last held a badge entry is reused for an object entry while scrolling, the badge's description, for example "Five right answers in a row", stays visible under the new title. An object entry should show only its own texts.

In SuccessAdapter.onBindViewHolder, a non-null object title wins. That branch sets the title and loads the object icon through imageManager, but it never touches holder.description. Only the badge branch sets the description. RecyclerView reuses holders, so an object entry bound into a holder that previously showed a badge keeps that badge's description text. The fix is to clear the description in the object branch, so the object title shows with an empty description. I will also update the comment to say the object branch has no description. The branch where both titles are null still leaves title, image and description untouched, and the comment continues to say so. I'm keeping that behaviour.

In ProfileTest, the success story check currently only checks texts across the whole list, which would pass even with the leak. I'll type success as a RecyclerView and take the holder at adapter position 0, the badge row. Then I'll rebind it to position 1, the duels entry, through the adapter's bindViewHolder. That mimics scroll reuse. The test should assert that the rebound itemView contains "Won 10 duels" and no longer contains "Five right answers in a row". For that I need to add the assertFalse import.